On the QOLIE questionnaire's last screen, and on the stigma scale and WHO questionnaires, submitting when no patient record was loaded quietly stores nothing. The user sees no message and thinks the answers were saved. These screens should tell the user when the answers could not be saved. They should also stop leaving their database connections open once the screen goes away.

In QOLIEQstn12Activity, onCreate looks up the patient with userDAO.findByUserId using the patient id from settings. If that throws a DAOException or finds nobody, user stays null. Later, in the submit handler, everything that saves and navigates sits inside if(user!=null), and that block has no else. So a missing patient makes the tap do nothing at all. I'll add an else branch that shows a short toast using the existing R.string.Not_submit resource. I'm not inventing new text, and the result matches what StigmaScaleActivity and WHOQuesAnsActivity get in the same pass. I'll also update the nearby comments, which currently say the submit shows no message.

The activity's db is never closed. I'll override onDestroy, call super, then db.close(). AssesmentResultActivity and the other two screens get the same override. WHOQuesAnsActivity also reassigns db in onCreate, so it needs to close the old handle before opening a new one. I still need to check whether BaseActivity already closes db in a way that would clash. A test should cover submitting with no patient record: nothing is stored, the toast appears, and the screen does not navigate away. It should also check that finishing the activity leaves db closed.